The antenna-height dialog's fields in CorrectForBasePointActivity go by opaque names (sl1, sl2, sl3), so the helper listeners that read and write them are hard to follow. Give them names that say what each holds: raw height, antenna mode, corrected height. The dialog should behave exactly as it does now.

The activity keeps three dialog views as fields: an EditText_new for the typed antenna height, a Spinner for the antenna type, and an EditText_new that displays the corrected height. They are called sl1, sl2 and sl3. AntennaSpinnerListener sets the antenna type from the selected index, recomputes the corrected height and writes it to sl3 with three decimals. AntennaHeightWatcher reads sl1 and writes to sl3 in the same way. Someone reading a listener cannot tell which field is which without going back to the dialog inflation code. I am renaming them antennaHeightEdit, antennaModeSpinner and correctedHeightEdit, and I am updating the comments that name them.

This is a rename only. The format string, the Locale and the computation stay as they are. Both helpers reach these fields directly, and they are package-private, so every use has to change together or the build fails. A search for other references to the old names is still needed. A test should confirm that selecting an antenna type or editing the height still fills the corrected field with the same three-decimal value as before.